The table model sender builds every outgoing TableModelEvent with a bare -1 as the column argument: for the initial batch of existing rows, for reload, for update-started and update-completed markers, for row updates, and for the type -1 case. A reader cannot tell whether -1 means "no column", an error, or "every column". I want these events to say plainly that they cover all columns by using Swing's named constant for that. The events that reach listeners must stay exactly as they are now.

Every TableModelEvent this sender builds uses the five-argument constructor with -1 as the column. That happens when the existing rows go out, from 0 to curCount - 1 with INSERT, between the UPDATE_STARTED and UPDATE_COMPLETED range changes. It happens again in the switch over pending changes: in the RELOAD_TABLE case, the shared UPDATE_STARTED/UPDATE_COMPLETED case, the case that ends with TableModelEvent.UPDATE, and the case labelled -1. Swing defines TableModelEvent.ALL_COLUMNS as -1, so the events are already correct. The problem is only that the intent is hidden behind a magic number, and this file has several other -1 values that mean different things.

The fix is to pass TableModelEvent.ALL_COLUMNS in place of the column -1 in all five constructor calls. Since the value is the same, the serialized events and what receivers see from getColumn() do not change. I must not touch the other -1 values. The row arguments of -1, -1 on the reload and update-marker events are row sentinels, not columns. Swing has a separate constant for the header row, and swapping one in there would change the meaning. The "case -1" label in the switch is an event type, not a column, so it stays as it is. The RangeChange(-1, -1, ...) markers use a different class and also stay. Nothing outside this file needs to change, because the value on the wire is identical.

A test should build a sender on a small model and trigger the initial row send, a reload, the update-started/completed markers, and an update. It should then assert that each emitted event reports getColumn() equal to TableModelEvent.ALL_COLUMNS, and that the row bounds and types match what they were before.